The work-hours settings screen no longer fits the observer that formats the daily hours value. The screen is now a binding fragment whose header is an icon header item, and it reads strings with the standard getString. The observer still expects the old header presenter and the old string lookup. It also writes the formatted duration into the header's title, where the screen's own heading belongs. The hours value (for example "8h", "7h 30m" or a fractional form) should appear on the header's secondary line, and the screen's title should stay as it is.

The observer's branch for SettingsWorkHoursActivity takes the millisecond value and wraps it in a Duration3. It then formats the value according to the duration presentation. For HFraction it appends the lowercased hour symbol to formatFraction(). In the other handled cases it checks isWholeHours() and produces either "8h" or "7h 30m". Symbols come from activity.localizedString, and the result goes into headerPresenter.title, followed by notifyPropertyChanged(114). The activity now extends BaseBindingFragment, and its headerItem field is an IconHeaderItem rather than the old HeaderItem. This branch no longer lines up with the class it casts to.

I am keeping the formatting logic as it is and changing only its two ends. Symbols come from getString, which the migrated screen already uses elsewhere in place of the old helper. The formatted text goes to IconHeaderItem.subtitle. That is the field meant for the secondary value, and the title holds the screen heading. One option is to keep a title-style field on the new item, but that would overwrite the heading with a number, so the subtitle is the better fit. I am keeping notifyPropertyChanged(114). I still need to confirm that id 114 is the binding id for subtitle on IconHeaderItem. If it maps to a different property, the view probably won't refresh even though the field changes.

The edge cases stay where they were. A null headerItem still hits the uninitialized-property error in each branch. The first time this can happen is when the value is observed before onViewCreated assigns the header. That ordering is worth a look after the move to a fragment. Lowercasing with Locale.getDefault() stays the same. So do the minutes path, which uses duration.minutes, and the hours path, which uses getHours(). Both depend on Duration3's split being right for values such as 0 or more than 24 hours.

Tests should pin down three things. With symbols "H" and "M", 8 whole hours gives a subtitle of "8h" and 7 hours 30 minutes gives "7h 30m". The HFraction presentation gives formatFraction() plus "h". In every case the header's title is left alone and a change notification is fired for the subtitle.